Description screens have three small defects. Their created_at and updated_at columns never get a real timestamp when a row is inserted without them. When a task has no description screens, or none of its screens has an ordering, the lookup for the task's first screen returns 0, which looks like a real ordering. The "no screen" value of -1 is never returned in that case. Reward amounts are padded to two decimals only for one-digit amounts such as 1.5, so 12.5 shows as "$12.5" and 10.0 as "$10.0". Callers and users need correct dates, a reliable "no screen" result, and consistent dollar formatting.

The table definition uses DEFAULT TIMESTAMP. SQLite probably reads that as an identifier or literal rather than the current time, so the default never becomes a date. CURRENT_TIMESTAMP is the keyword that produces the insert time. The same mistake sits in every other CREATE_TABLE with these columns, so the fix needs to go there as well. Existing installs keep their old schema unless the tables are recreated. That is worth a look, together with each onUpgrade.

getFirstDescriptionScreen runs SELECT MIN(ordering). An aggregate always returns exactly one row, so moveToFirst succeeds even when nothing matches. getInt on a NULL column then gives 0, which means the -1 default only survives if reading throws. Checking isNull(0) before getInt makes -1 the answer for "no screens" or "no ordering". Changing the query to filter NULLs would not help, because MIN still returns a single NULL row. The comment should describe the new meaning. Callers that treat -1 as "none" should now behave correctly, but they are worth checking.

setScreenReward decides on padding from amount.length() == 3. That only catches a single digit before the point. Float.toString always yields at least one fractional digit, so the real condition is a single digit after the point, meaning the '.' sits at length - 2. That covers 1.5, 12.5 and 10.0, and leaves 1.25 alone. Very large or tiny floats print in exponent form, and the check may misfire on them, but reward values are unlikely to reach that range. Tests should pin down -1 for a task with no screens and for screens with NULL ordering, a real minimum otherwise, the formatting of 1.5, 12.5, 10.0 and 1.25, and a non-null created_at after an insert that omits it.